One-shot signals from our ViewModels fire again after rotation or when an observer re-subscribes. Image preloads, deep links, dialogs, scrolls and dismissals all repeat. These should be delivered once and not replayed to a fresh observer. Otherwise users get duplicate navigation and popups.

In ReviewExpandedViewModel, preloadImage is exposed as LiveData<String>. LiveData keeps its last value and hands it to every new observer, so after a configuration change the fragment re-observes and gets the same URL again, triggering a second preload. The same pattern probably affects the other ViewModels that push commands through plain LiveData: deep links, scroll positions, option popups, dismiss signals and the verification-failed message. The cause is treating state-holding LiveData as an event channel. I want to wrap each payload in the shared Event wrapper from shared.util.android.event so a consumer can take the content once and ignore repeats. A custom SingleLiveEvent or a switch to Flow would also work, but wrapping keeps the LiveData API and fits every ViewModel the same way.

The type change breaks every producer and observer. Emit sites such as postEmit in RecentReviewItemViewModel, and the matching helper calls here, probably need to wrap the value or go through an Event-aware helper. I still need to check what postEmit does with the new type. Fragment observers have to read the content through the single-consumption accessor. A test should post one value, attach a second observer, and assert that the preload is consumed only once.